When a Naga Bow arrow bounces, or a Worm Killer follow-up arrow spawns, while the player is drawing the same bow again, that next shot is wrongly cancelled as a duplicate. The mod's own follow-up arrows should not count as external shots, so redrawing always fires normally.

Right now the external-shot watchdog looks at every arrow that spawns while the player is using a mod bow. It records that arrow as an external shot if OWN_SHOT_TICKS has no entry for this tick, and the next ArrowLooseEvent for that bow then gets cancelled. The check already excludes Daedalus and Vortex volley arrows through their boolean flags. Naga bounces and Worm Killer follow-ups are spawned by the mod on later ticks too, so they trip the watchdog and eat the player's next real shot.

I'll extend the same exclusion. These arrows carry "toasts_naga_bounces" and "toasts_wormkiller_hit", which probably aren't booleans, so I'll use a key-presence check (m_128441_) and not a boolean read. That means a zero bounce count still counts as excluded. The test should draw the Naga bow twice with bounces landing during the second draw, then assert that both shots fire and the arrows are consumed.